Screens launched by one Robolectric test stay open until the next test's setup resets the app. Requests still in flight when a test ends can finish during the next test's start and disturb it. Each test class should close its screens as soon as each test finishes.

Right now AppRunner keeps its launched ActivityControllers in the `launched` list and only tears them down inside `reset()`, which pauses, stops and destroys each one and then clears the list. `reset()` runs in each class's `@Before`, so a test's screens stay alive through the gap between tests. Anything a screen started, such as a network request to the local server, can land after the next test has begun. It then reaches that test's start. The `launched` list's own comment already warns that a resumed screen takes the next test's app-wide events.

I'll move the teardown into its own `close()` on AppRunner and have `reset()` call it, so the cleanup at the start of a test stays as it is. Each test class, including this one, then gets an `@After` that calls `AppRunner.close()`. I'm keeping `runCatching` around each screen's teardown so that one screen failing to destroy doesn't stop the rest or hide the test's own failure. Calling `close()` twice is harmless because the list is empty the second time. A useful check is that a request still in flight when a test ends has no effect on the next test's first screen.